In the job map's filter sheet, the search field only seems to narrow whichever filter group is open. Typing a city such as "shang" while a different group, like job categories, is showing should list the matching options from every group and hide the ones that don't match. This behaviour needs a regression test so it stays that way.

The job map tab opens a filter sheet from the FILTER control. The sheet lists options tagged "job-map-filter-option-<name>" and has a search field whose placeholder is the SEARCH_FIELDS_CITIES_OR_EXPERIENCE string. When the sheet opens, the Design option is visible, so a category-style group is what first appears. Nothing in this test class yet checks that a typed query reaches across groups. A regression here would go unnoticed, and the search would quietly fall back to filtering only the open group. I am only adding a test, so no production code changes. Whether FilterSheetContent already searches across groups still needs a look, and this test will show it.

The test follows the same steps as its neighbours: openJobMapTab, a click, and then until() to wait for Compose. It types "shang" into the field. It then waits for two things together: Shanghai, which is in another group, appears, and Design, which does not match, disappears. Checking both pins down that the search crosses groups and that it really filters, rather than just adding results.